When the MIDI stream repeats the program event to fill the buffer, the copy loop stops at a hard-coded 4 bytes before the end. That number does not follow the end-of-track marker's real size. The repetition should stop exactly where the end-of-track bytes begin, so the marker is never overwritten or left short.

In both branches of MidiStream, a do/while loop copies j bytes starting at programEventOffset into programEventOffset + j*n and increments n. It keeps going while programEventOffset + j*n is less than midiBytes.length - 4. The 4 is a magic number standing in for the end-of-track sequence at the tail of the buffer. If that sequence's real length differs from 4, the last copies either stop short or run into the marker. Using endOfTrack.length for the bound ties the limit to the actual data and keeps the two copies of the loop consistent.

Because this is a do/while, one copy always runs, and the check only decides whether another follows. Each copy writes j bytes, so the last copy can still spill past the boundary unless the space between programEventOffset and the marker is a multiple of j. That needs a look. A test should build a stream and assert the final endOfTrack.length bytes still equal endOfTrack. A second case should have the space before the marker not divisible by j.